Several Robolectric tests let the app run for a fixed stretch by building a deadline from System.currentTimeMillis and spinning on it with Ui.waitUntil. The same two lines recur across test classes. I want one clear, named way to say "let the main looper run for N ms" so these tests read as intent.

In HomeTabTest, and also in ProfileTabTest, FiveTabTest, TamrinTest and FiveGameTest, each pause is a local deadline, such as end or later, plus a Ui.waitUntil that returns once the clock passes it. Ui.waitUntil presumably pumps the main looper while it polls, so these pauses let queued work like the award counter ticks run, or fail to run, before the assertions. The pattern works. It is just copied everywhere, needs a throwaway variable each time, and hides the fact that the point is to let time pass, not to wait for a condition.

I'll add a small Ui helper that takes milliseconds and wraps exactly this deadline-plus-waitUntil loop. Its behaviour then matches what each call site does now, including the strict greater-than against the deadline. HomeTabTest calls it twice with 1000, and the other classes pass their own durations. FiveTabTest still reads sent() before the pause. No test assertion changes, so the existing tests are what pin this down.